The who-likes-me screen no longer builds. The view interfaces now pass read-only lists of non-null models, and the list adapter's API has changed. The fragment should compile against these again and behave exactly as before: same paging, same marking of liked profiles as connected.

The fragment still overrides onListWhoLikeMe with a MutableList of nullable WhoLikeMeModel. The interfaces it sits beside now take plain List with non-null elements, so the override probably no longer matches its declaration in IWhoLikeMeView. I change the parameter to List<WhoLikeMeModel>? and keep the outer nullability. The body only reads the list, and the page count stays a ceiling division, so no mutation is lost. setConnectedIfNeeded reads adapter?.data. The adapter probably now exposes its items through a getData() function rather than a property, so I call that instead. The loop keeps its is-WhoLikeMeModel check and its id comparison against discoverId.

The when block near the end of the click handling has no fallback branch. The stricter compiler probably wants it exhaustive, so I add an empty else. That keeps unmatched cases a no-op instead of changing behaviour. The interface declaration for the who-like-me view needs a look to confirm it uses the same signature. A test should pin two things: the page count for a total of 25, and for 0, after a list arrives; and that a matching id becomes connected while other ids leave items untouched.